When a saved list row shows a contact photo from a file path, the file stream opened for decoding is never closed. Over a long list, or with repeated scrolling, this leaks file handles. The photo should still load or fall back to the default picture exactly as now, but the file should be released once it is read.

In the branch of SavedListAdapter that loads a photo from photoPath, the code builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, circle-crops the result through ViewStyler.circleCrop, and sets it on imageView. The existing comment even admits that the stream is not closed. Any exception, including a missing file, is caught, and the default drawable is shown instead. Because the stream has no variable, nothing can close it, so every bound row that takes this path leaves a descriptor open until it is garbage-collected.

I am moving the stream into a try-with-resources header. It then closes after decoding on both the success path and the failure path, and the existing catch still covers a failure to open, decode or close. The fallback behaviour does not change. A finally block with a null check would also work, but it is noisier. I am also updating the comment to match.

A test should check that a valid file still shows a cropped bitmap, that a missing file shows the default picture, and, if possible, that the stream is closed afterwards.